The club player list misbehaves in several ways. Its requests to the tournament backend use plain http, and they should use https. When the screen is opened with no intent extras at all, the club id sent to the server is the literal text "null" instead of the logged-in user's NIK. Scrolling quickly can fire overlapping page loads, and the list keeps trying to load after the last page. Toasts shown after the user has left the screen can crash the app. The list should load each page once, stop at the end, and survive late responses.

Right now the fragment builds every request URL with an http scheme, both in the static `url` field and in the two places that rebuild it: the first-page load and `loadData` for later pages. The club id `nohp` is filled in only inside an `extras != null` block. If the intent carries "NIK", that value is used and `fabAdd` is hidden. Otherwise the session's "key_nik" is used. When there are no extras, neither branch runs, `nohp` stays null, and string concatenation puts "null" into the `c=` parameter.

The overlapping loads come from the `isLoading` flag. The scroll listener sets it before posting a one second delayed `loadData`, which is fine. But `loadData` clears the flag as its first statement, before the request is even queued. From then until the response arrives, further scrolling past the threshold can schedule another page with the same `page` offset, because the offset only moves once results are appended. Nothing marks the end of the data either. In the response branch that takes `result.length()` and turns the adapter's loading footer off, which is probably the short final page, `isLastPage` is never set. So the listener keeps asking for more pages.

The crash risk is the toasts. Every `Toast.makeText(getActivity(), ...)` sits in a Volley callback: the empty-list message, the JSONException handlers and both `onErrorResponse` bodies. If the fragment has been detached by the time a callback runs, `getActivity()` is null and the toast call fails.

My plan is simple. I switch the scheme to https in all five URL strings. I collapse the extras check into one condition, `extras != null && extras.containsKey("NIK")`, so the no-extras case falls through to the session lookup. If nobody is logged in, `nohp` is still null there, and that leftover case probably needs a look of its own. I move `isLoading = false` out of the top of `loadData` and into both `onResponse` and `onErrorResponse` of the paging request. I also set `isLastPage = true` in the branch that already stops the loading footer. I wrap each toast in a `getActivity() != null` check instead of reworking the callbacks to cancel requests when the fragment is destroyed. Cancelling would mean tagging requests and touching lifecycle methods, while the guard is local and matches how these callbacks are written. The comments by the scroll listener and the extras block describe the old behaviour, so I rewrite them to match.

There are edge cases to watch. The flag has to clear on error as well as success, or a single failed page would freeze paging for good. I put the clear at the start of `onResponse`, before the JSON parsing, so a parse failure still releases it. The `url` field is static and shared by every instance of the fragment, and I leave that alone. The same paging, toast and http patterns exist in the other list fragments, such as the news and age-group player screens, so they should change in the same way. Any other screens with similar code still need checking.

A test should check three things. With no extras and a logged-in session, the request carries the session NIK rather than "null". Repeated scroll events while a page request is in flight produce only one request for that offset. After a page that comes back short, further scrolling triggers no more loads. It should also deliver both a success response and an error to a detached fragment and confirm that neither crashes, and check that every request URL starts with https.